The generate command can be run by any player, not just operators. It should require permission level 2. Two more faults need fixing. Surface detection never treats a solid block at the top of the scanned column as the surface. Unknown block ids in a value-map argument should be ignored rather than quietly replaced with some other block.

The literal "generate" root has no `requires` check, so I'm adding `method_9259(2)` on the root. That gates every subcommand under it, including noise. In the surface scan, the loop goes from maxY down and tests whether the block above a solid one is air. That neighbour is taken as `Math.min(y + 1, maxY)`. At y == maxY this checks the same solid block again, so the topmost solid block is never reported and the scan falls through to something lower. Dropping the clamp and checking y + 1 directly fixes this. Probably the world returns air above its limit, but that needs a look.

When parsing value-map entries, the code looks up the id with `method_10223` and treats null as missing. The registry probably returns a default entry for unknown ids instead of null. That means a typo becomes a real block. I'll check containment with `method_10250` first and pass null through, so the existing `state != null` guard skips the entry. Tests should cover three things. A non-op must be rejected. A column solid up to maxY must report maxY. A bogus id must add no entry.